Looking up suppliers by ID with a supplier nature currently treats an empty nature string as a real filter value. Callers that send an empty nature get no suppliers back, when they should get every approved, non-deleted supplier in the list. An empty nature should mean "no nature filter", just as null does.

Today getSupplierList restricts the query to the given IDs, status 2 and is_delete 0. It adds the supplier_nature equality only when ObjectUtils.allNotNull(supplierNature) is true. That check is false only for null. An empty string passes it, so the query requires supplier_nature = '', which probably matches no approved supplier. Callers that pass blank form or JSON fields, such as the OA lookups, likely send "" instead of null, and the result is an empty list.

I'll switch the condition to StringUtils.isNotEmpty, so both null and "" skip the filter. I'm keeping the whitespace-only case as a filter by leaving out isNotBlank, since that isn't asked for. I need to confirm that the StringUtils import is the commons or MyBatis-Plus one with that method, and update the Javadoc to match. A test should pass an empty nature and expect every status-2 supplier among the IDs. It should also check that "1" still filters, and that null still returns everything.